Across the update, download, token and class-lookup code, many parameters and fields carry vague or misleading names such as `str`, `s`, `i`, `di`, `exc` and `err_msg`. In the class lookup, the listener field is even called `onFindPcroomId`. These names make callbacks hard to read and review. I want every name to say what the value is, with no change in behaviour.

In FindClassTask the listener field and constructor parameter are called `onFindPcroomId`. That name suggests a pcroom ID lookup, but the object is really an OnFindClassListener. Its onFound, onNotFound and onError callbacks are posted to the main looper. Since it is simply the listener, I rename the field and the parameter to `listener` and update the three posted callbacks. PclassFinder.findPclass passes the same argument through under the old name, so I rename it there as well to keep the API readable.

This is a pure rename, not a refactor. The control flow stays as it is: the early return after the first match, and onNotFound being posted only when nothing matches. The same applies to the sibling files. DownloadCallback, UpdateChecker, TokenCallback, DownloadClickListener, DesCoder and UpdateManager get `percent`, `path`, `response`, `e`, `dialog`/`which` and `downloadListener`. The only slight tidy-up is that DesCoder returns `cipher.doFinal(data)` directly. The main risk is a missed reference, which the compiler will catch. Anything that uses FindClassTask's field by name, probably within the package, still needs a look. Existing tests should pass unchanged. A test could confirm that the found, not-found and error paths each reach the listener once.